Log calls across the SDK go through YLKLog methods with single-letter names: c, b, i, e, a. A reader cannot tell which one writes info, error, warning or an exception without looking up the logger. The level choices in classes such as the per-key op queue, the report utilities and the stage change manager are easy to get wrong, and reviews are slower because of it. The same calls should use descriptively named YLKLog methods that state their level directly. The message text and when each line is logged stay exactly as they are today.

In MethodHoldingCaller, every trace line goes through YLKLog.c. That covers opStart, the queue dump after opStart and after finishOp, clearOpChains, the "opDone" line, and executeOp. The two problem paths use YLKLog.b: finishOp on a missing or empty queue, and the name mismatch between opName and the polled head. From the other call sites, c is the plain informational channel, b is for errors, e marks a soft "ignore" case (warning), and a takes a throwable. The letters carry no meaning by themselves, and that is the whole problem.

The plan is to switch each call to the descriptively named method at the same level: c becomes info, b becomes error, e becomes warn, i becomes info, a becomes exception. I am deliberately not reconsidering levels in this pass. The mismatch in finishOp stays an error even though the queue still advances, and the "clean recordMap" line in SMHttpReportUtil stays info. Mixing a rename with level changes would make the review harder and could change what ends up in production logs. The arguments stay as they are, including string templates and the throwable overload, so nothing about evaluation order or the synchronized sections changes.

YLKLog has to offer info, error, warn and exception with the same signatures as the old calls. Whether the single-letter names stay around as deprecated aliases still needs a check, because other modules or host apps may call them. The mapping has to be applied in every file, and any call site I miss should probably fail to compile if the old names go away. There is little to test in behaviour. What matters is that each renamed method routes to the same underlying level as before: an error call still lands as an error and info still lands as info. A small logger test with a fake sink would pin that down.